Several parameter names in DateUtil are misleading, and that makes the date helpers easy to misuse. In isNotAfter, the second argument is the date to compare against, but it is called `format`, so it reads like a pattern string. In formatWith and parseWith, the SimpleDateFormat argument is called `pattern`, which suggests a text pattern rather than a formatter object. Each parameter name and its Javadoc should say what the argument really is. Callers then read signatures and IDE hints correctly, and nothing about behaviour or the public API changes.

Right now isNotAfter(String day, String format) parses its second argument with a fresh lenient yyyyMMdd formatter and compares the resulting time with day. So `format` is really the later bound date. The Javadoc repeats the confusion by saying "不晚于日期 format". The public formatWith and the private parseWith take a SimpleDateFormat named `pattern`, with null falling back to DATETIME_FORMAT.get(). Calling an object "pattern" invites confusion with the string pattern parameters elsewhere. The cause is naming only; the logic is sound for what it does.

I'll rename the isNotAfter parameter to `lastDay`. I'll update the Javadoc sentence and @param, and the df.parse call that uses it. In formatWith and parseWith, `pattern` becomes `format`, and their @param descriptions change from 模式 to 格式. Java passes arguments by position, so renaming cannot break callers. The methods keep their names and signatures, and the null fallback, lenient parsing and exception handling all stay as they are. I won't restructure isNotAfter, for example by sharing the yyyyMMdd instance. That is a separate behavioural question, and it is outside a readability fix. In the same spirit, I'm renaming the loop variable `str` to `userTag` in PrintLogsUtil's tag matching.

No edge cases move. A null date still formats to "", a null formatter still uses yyyy-MM-dd HH:mm:ss, equal days still make isNotAfter true, and parse failures still give false or null. Existing tests should pass as they are. It would still be worth pinning isNotAfter for an earlier, equal and later lastDay and for an unparsable input, and formatWith and parseWith with a null formatter. That guards the behaviour that the clearer names now describe.